Test teardowns leave the room by calling exitRoom and waiting only for the client to think it has left. The backend's answer can then land on the next test's fresh backend, which refuses the old token and logs that test's account out. This makes tests flaky. Teardown should wait until the backend itself no longer has the user in the room.

Today ShareDialogFragmentTest's tearDown, like several sibling tests, calls LantaRenManager.getInstance().exitRoom(null). It then waits until isInRoom() turns false. That flag flips on the client side, so the wait can end before the backend has handled the exit. The in-flight request can then arrive at the next test's new BackendServer, which rejects the stale token and logs the next account out. In LantaRenActivityTest I am adding a shared public static helper. It returns early if the app is not in a room. Otherwise it captures the roomId and uid, calls exitRoom, and waits until BackendServer.state().room(roomId).getOnline() no longer contains the uid.

Each test class copies the same two lines, so fixing them one by one would repeat the fix. Instead, every tearDown in ShareDialogFragmentTest, ExitRoomDialogFragmentTest, BgMusicFragmentTest and LantaRenActivityTest calls the helper. The early return covers tests that never entered a room. Here that means dropping the LantaRenManager import and the unused assertEquals import. A good regression check is two back-to-back tests where the second one stays logged in.